Our view binding classes look up their child views through a helper of our own, app.views.ViewFinder, instead of the standard AndroidX view-binding utility. We want every binding to use the AndroidX lookup, so the bindings depend on the maintained library rather than on a home-grown copy.

ColorSettingItemBinding's bind casts the root to a RelativeLayout. It then finds color_title and color_view with ViewFinder.findChildViewById. A null result breaks out of the missingId block, so the error can report the missing id. The AndroidX class androidx.viewbinding.ViewBindings has a findChildViewById that takes the same root view and id. So the fix is to swap the import and the two call sites. The casts, the null checks and the labeled break all stay as they are.

The same swap runs through the other bindings. Some of them, AppearanceBinding for one, call ViewFinder.find rather than findChildViewById. Those have to move too. Otherwise the ViewFinder import can't go away. The module probably needs the viewbinding dependency, which I still need to confirm. A test should bind a layout with both views and check the fields are filled. It should also check that a missing view still throws with that id's name.